The shop search tests only cover a search that finds results. Nothing checks what a user sees when a keyword matches no shop, so the empty-results page could break unnoticed. Add a test covering this: searching "pizza" from the home tab's search box should show the no-shops page with its text "No shops found" and "Try another keyword." This belongs with the other empty-state checks being added for coupons, addresses and the cart.

The one test in ShopSearchTest does all the navigation inline. It sets Kuala Lumpur as the location, launches the app, and clicks the home tab's search box. It follows to the search activity, types "teh" into zw_search_toolbar_edit and clicks zw_search_toolbar_search. Then it calls Screens.follow(search) and throws away the result, working against the search activity it already holds. A second test for the empty case would repeat all of that with a different keyword. So I'll pull the steps into a private static helper that takes the keyword and returns the activity from that final follow. The existing test will use the returned activity in place of the one it held before. That is probably the same screen, but I should confirm the existing assertions on "Teh Tarik Corner" and the goods popup still pass.

The new test searches "pizza", gathers the texts on the decor view, and asserts it contains both "No shops found" and "Try another keyword." It uses containsAll, so the heading and the hint are both checked, not just one. The test assumes the fake server returns no shop for "pizza", and I need to verify that in the fixture data. A failure message shows the collected texts, which makes it easy to tell a missing empty page from an unexpected match. The other empty-state tests add a Config qualifier for screen size; I'll leave it off here unless the page turns out not to lay out without it.